The binding classes' constructors take parameters with an unclear `xw` prefix, such as `xwBtnSave` and `xwIvBack`. These names do not match the fields they set (`btnSave`, `ivBack`). That makes the constructors harder to read and easier to get wrong when someone maps arguments to fields. The parameters should carry the plain field or view names, with no change in behaviour.

Right now `ActivityAddSugarRecordBinding`'s constructor takes `xwBtnSave`, `xwIvBack`, `xwIvValueType`, `xwLayoutAdd`, `xwLayoutCalibration`, `xwLayoutTime`, `xwPicker`, `xwTvTime` and `xwTvTitle`, and assigns each to the field of the same name without the prefix. The prefix adds nothing, and it makes each assignment read as if it maps between two different things. I'll drop it, so that every parameter matches its field and each assignment uses the usual `this.x = x` form. The order, the types and the call to `super` stay as they are, so callers passing arguments by position are unaffected.

The same pattern shows up in the other binding classes, so I'm renaming them all together for consistency. One subtlety is in `DialogTimePickerBinding`, where the parameter names follow the views (`imgClose`, `tvCommit`, `numberPickerHour`) rather than the fields (`tvCancel`, `tvConfirm`, `npHour`). I keep the view-based names there rather than forcing them to match the fields. `FlowitemTagBinding` stores neither argument, so only its parameter names change. There is nothing behavioural to test. A build plus a quick check that each screen's views are still wired to the right fields is enough.